Callers of the paging scroll helper and the page indicator use different method names for the same actions. One screen calls the helper's attach method attachToRecyclerView and another calls it attachRecyclerView, and one place uses scrollToPage where others use scrollToPosition. The indicator is driven through setSelectedPage and setPageCount in some places and through single-letter names elsewhere. The KPI paging code is hard to read and keep consistent. Every caller should use one readable set of names for the helper and the indicator.

In this adapter's view holder, the constructor attaches the list with pagingHelper.attachToRecyclerView and resets the indicator with setSelectedPage(0). On bind, it updates the layout manager and scrolls to position 0. It then posts a Runnable that passes getPageCount() to indicator.setPageCount. The page-change listener calls setSelectedPage and then notifyDataSetChanged. Other holders do the same things under other names. EdaoIndustryTrendViewHolder calls opaque methods such as u, v, r, t, a, b and l, EasyDataManagerActivity uses attachRecyclerView, and EdaoProfessionSearchQueryAdapter uses scrollToPage. I am settling on one vocabulary for all of them: setUpRecyclerView, updateLayoutManager, scrollToPosition, setOnPageChangeListener and getPageCount on the helper, and setSelectedIndex and setIndicatorCount on the indicator. EasyDataManagerActivity and the search adapter already call setSelectedIndex, so it is the natural name to keep.

This is a rename only. The attach-before-bind order, the posted page-count read and the reset to page 0 all stay as they are. The helper and indicator classes need matching method names, and every caller in files I'm not touching here still needs checking so that nothing calls an old name. A test should check that the indicator count matches getPageCount() after layout and that the selection follows onPageChange.